Several activities wrap values that are already the right type in a redundant conversion. Examples are String.valueOf around getText().toString() for NAMABENTUK and NOBENTUK, Long.valueOf around asLong(), and fully qualified static calls inside their own class. This clutter makes the form-saving code harder to read and review. Clean it up across the app without changing any saved values.

In the activity that fills an Nson (v) from the form, NAMABENTUK and NOBENTUK are set with String.valueOf(find(...).getText().toString()). toString() on an Editable already returns a String. String.valueOf on a String only returns that same String, or "null" for a null reference, and toString() never gives back null here. So the wrapper does nothing, and I can drop it and pass the text directly. The spinner fields stay wrapped, because getSelectedItemPosition() returns an int and String.valueOf is doing real work there.

The same pattern appears in ConXActivity and ConActivity, so I'm fixing it in all three at once. There are related leftovers elsewhere: Long.valueOf around asLong(), String.valueOf(...).toString() on image tags, and self-qualified getText calls in PUP_PembayaranActivity. In the Pod1 case I keep String.valueOf and drop only the trailing toString(), because the tag can be null and the "null" check depends on that. A test should confirm that NAMABENTUK and NOBENTUK still hold the exact typed text, including empty input.